The shared recyclerview adapter's item type in the core UI tooling package has a name that no longer fits its role. It is the common contract for every row shown through the generic "any" adapter, but the current name reads like a wildcard and says nothing about what it is for. We want the type renamed so that it plainly describes an adapter list item, and every screen that builds adapter lists uses the new name. The traveler list is one of these screens. Behavior must stay exactly the same. This is a naming cleanup for readability and consistency.

TravelerListViewModel exposes adapterItems as a LiveData of List<AnyItem>. It starts as an empty list. itemMapFlow maps each TravelerRecord to a TravelerItem on the computation scheduler and gathers the results through ItemCollector. ItemCollector is a BiConsumer that casts the seed list to MutableCollection<AnyItem> and adds each item to it. The two visibility updaters, onEmptyStateViewsVisibleUpdate and onTravelerListVisibleUpdate, take List<AnyItem>?. The subscriber casts adapterItems to MutableLiveData<List<AnyItem>>, sets the mapped list on success, and sets an empty list on error. All of this works. The only problem is that the element type is named AnyItem, and that name does not say it is the row contract for the adapter.

The base type in the core tooling package is being renamed to AdapterItem. Kotlin has no alias left behind for the old name, so every reference to AnyItem has to move with it or the module will not compile. In this file that covers:
- the import,
- the LiveData declaration and its MutableLiveData initializer,
- the return type of itemMapFlow,
- the parameters of both visibility updaters,
- the two unchecked casts in the subscribe callbacks,
- the generic arguments and the cast inside ItemCollector.

The same mechanical swap applies in other view models, including CurrencyListViewModel, CarTypeFilterViewModel, HotelAmenitiesViewModel and HotelPropertyTypesViewModel. The other modules that still import the old name need a project-wide search, and bindings or adapters that name the type probably do as well.

I could keep a typealias AnyItem = AdapterItem so callers migrate slowly. That would leave two names for one concept, and the goal is a single clear name, so I am doing a direct rename everywhere. I am not changing behavior, scheduler usage, or the cast-based publishing into MutableLiveData. The KDoc on ItemCollector notes that its cast holds because the collect seed is always a new ArrayList, and that stays true, since only the type argument changes. The sequential mapping comment on itemMapFlow also still holds.

There are edge cases to watch in the unchecked casts. A cast to MutableLiveData<List<AdapterItem>> is erased at runtime, so a missed spot would not fail at the cast itself. It would fail at compile time, because AnyItem no longer exists and the old name would not resolve. The collect generics must agree with the declared Single<List<AdapterItem>>, or type inference breaks. I also need to check that TravelerItem, which is defined outside this view model, now implements the renamed type. Otherwise the BiConsumer<List<AdapterItem>, TravelerItem> add would not type-check.

For tests, the existing TravelerListViewModel tests should pass unchanged after updating their own imports. They should keep pinning down four things:
- adapterItems starts empty,
- a record list is mapped into items in the same order as the records,
- an error leaves adapterItems as an empty list,
- emptyStateViewsVisible and travelerListVisible follow the loading flag and whether the item list is empty.

A successful build across all modules is the main check that the rename is complete.